When an interstitial ad is loaded without being shown right away, the loading timeout keeps running after the load succeeds. The caller can then get a timeout even though the ad is already loaded. A successful load-only request should count as the end of loading and stop the timer.

In the interstitial loader, the timeout timer held in timeoutJob is cancelled only on showSuccess or fail. The comment says so: either one ends the loading phase. That holds when the ad is shown automatically. When autoShow is false, loadSuccess is the last loading event. No showSuccess follows until the caller shows the ad later, so the timer can fire after a successful load and report a spurious timeout. The fix is to cancel timeoutJob in loadSuccess, but only when autoShow is false. With autoShow true, loadSuccess is an intermediate step and the show can still hang, so the timer must keep guarding it.

I'll update the comment to list the three cases. I should check whether the other ad-type loaders share this pattern and need the same guard. A test should load with autoShow false, report loadSuccess, and confirm that no timeout callback follows. It should also confirm that with autoShow true, a loadSuccess with no show still times out.